Two places deliver a finished voice recording to the open chat, and they reach it through different, inconsistent names. The recording-timeout path should reach that chat the same way the voice recorder screen does, so recordings that stop on timeout still get delivered.

Right now, when the recording times out, RecordTimeoutTask releases the player and copies the record buffer into screen.audioData. It then gets AppController.getInstance() and, if chatScreen and chatScreen.radio are both non-null, calls radio.send with the bytes. The other files I'm touching move app-wide access from AppController to HomeScreen.getInstance(). VoiceRecorderScreen's stop path now forwards the bytes through chatScreen.viewController. If this task keeps pointing at AppController and radio, it falls out of step with those callers.

So I'll switch it to HomeScreen.getInstance() and use the same double null guard on chatScreen and viewController before calling send. That matches the other recorder path exactly, so there is only one delivery route. With no chat screen or no controller, the bytes are still just kept in audioData, as before. The catch that sets error stays as it is. A test should check that a timed-out recording reaches viewController.send when a chat is open, and that nothing throws when chatScreen is null.